The settings screen relies on its own one-off helper types: a private click-action type for icon rows and a fragment-bound focus listener for option labels. These should share the common callback and focus-effect types other screens use, so focus highlighting looks consistent and duplicate classes disappear.

Today createIconRow takes an Action, a type probably used only here, and the option label builder attaches FocusChangeListener(this, 6). That listener holds the fragment and picks behaviour by an integer kind. Elsewhere the app is moving to a shared FocusEffectListener keyed only by a kind number. The new episode rows use kind 3, and browse chips use kind 14. I switch the option labels to FocusEffectListener(3) so they get the same focus treatment as episode rows. The listener then no longer needs a fragment reference. createIconRow now takes kotlin's Function0, the same shape ChannelListPlayAction and ConfigRequest implement.

Every caller of createIconRow has to pass a Function0 now. I still need to check each caller. Whatever invokes the action inside the row probably needs updating too. I should also check that applyOptionStyle still sets the unfocused look the listener expects. A test should pin down that a focused option label changes appearance like an episode row, and that clicking an icon row still runs its action once.